When someone picks machine mode in settings with a fixed knock count, the wooden fish main screen does nothing on its own. A user expects it to knock by itself at the saved interval, show how many knocks are left ("3次"), and stop after that many knocks. Then it should return to hand mode, hide the fixed-count label, and show the right count. Today only the play way behaves this way, so the setting has no visible effect on the main page.

Right now MainActivity only knocks when the wooden fish is tapped. Nothing in it reads the machine-mode setting, so choosing machine operation with a fixed count in SettingsActivity has no effect on the main page. I want the main screen to drive knocks from timers the way the play way does. It should knock at the saved interval, count down the fixed times or run until the fixed end time, and keep a label like "N次" in tv_fix_times_or_fix_time while it runs. Taps should knock only in hand mode, so the click listener checks AppSettings.getBeatMethod(). When the count is used up, the beat method flips back to hand, ll_fix_times_or_fix_time goes GONE, and the timers are cancelled in onDestroy. onResume has to refresh the counts, because the settings screen or a play way may have counted meanwhile.

The test goes through the real settings flow: pick tab 1 of the hand/machine switch, enter "3", and press complete. It checks that the label reads "3次". It waits until the beat method returns to hand, then idles the main looper so posted updates land. It asserts that tv_times_count shows 3 and the fixed label is hidden. The timer runs on its own thread, which is why the test waits and then idles. It also destroys the activity so no timer outlives the test. Because screens left open could hear another test's EventBus posts, the server rule should reset the default bus between tests.